The WebSocket connection listener imports the STOMP library's LifecycleEvent and its Type under the aliases ConnectionEvent and ConnectionState. Anyone reading the code, or searching the project for LifecycleEvent, doesn't find these uses, and the names suggest project-specific types that don't exist. The listener should refer to the library types by their real names so it stays easy to read and search. Its behaviour must not change.

Right now the listener imports ua.naiksoftware.stomp.dto.LifecycleEvent as ConnectionEvent and LifecycleEvent.Type as ConnectionState. It builds events from those aliases in four places. In onOpen it builds the OPENED event. In onClosed it emits a CLOSED event after clearing connected and webSocket. In onFailure it emits an error event wrapping the Throwable in an Exception, then clears the same state and emits CLOSED. The aliases hide the real library types. That makes text search and reading against the library docs harder, and a reader could take them for our own types. The fix is to import LifecycleEvent and Type directly and use those names at each call site. I won't add a wrapper typealias, because that only renames the problem.

Only the names change. The constructors, the order of emits, and the state updates stay as they are. onFailure still emits the error before clearing connected and emitting CLOSED. Importing Type by itself may clash with another Type in the file, so I'll check that the file still compiles cleanly. The other files that use the same aliases probably need the same treatment so the naming is consistent; I'll look at them. No new test is really needed. The existing tests should still show OPENED on open, CLOSED on close, and an error followed by CLOSED on failure.